When the web app sends a top-level navigation item whose navTitle is an empty string, that item is missing from the drawer menu, even though it has a usable title. An empty navTitle should fall back to the title, so sections like "Markets" still show in the drawer.

Right now makeSectionItemDao in SectionsChangedInboundHandler reads the label with item.optString("navTitle", item.optString("title", "")). optString only uses its fallback when the key is absent or null. When navTitle is present but empty, it returns "" and never looks at title. The later title.isNotEmpty() check then rejects the item and it is dropped. I want to treat an empty navTitle the same as a missing one. So I read navTitle with an empty default, keep it only if it is non-empty, and otherwise fall back to title. Items with neither field non-empty are still skipped, as before.

In DrawerTest I extend the onTopLevelNavChanged payload with a third entry, {"navTitle":"","title":"Markets"}. The assertion should list Home, World and Markets in order. The check that the World submenu links to stream/uk should still pass, which shows existing entries are unaffected.